When the guard-purchase animation view plays its exit, the whole view shrinks on its own while the exit set is also running, so the exit looks wrong. Also, stopping the view sometimes lets another loop step start. Stopping should halt everything cleanly.

In the exit step I build a ScaleAnimation, scaleOut, that shrinks toward the top centre, and I add it to topScaleOut together with the translation. But I also call startAnimation(scaleOut) directly on the view. That runs the same animation instance a second time, applied to the whole FrameLayout and not as part of the set, so the scaling is doubled and out of step with the translation. The set already drives scaleOut, so the direct call should go. I keep the set and drop the direct call so that scale and translate stay together.

In the stop path, isRunAnimal is cleared only after set.cancel(), bottomScaleIn.cancel(), topScaleOut.cancel() and clearAnimation(). Cancelling probably fires end callbacks that check isRunAnimal to decide whether to start the next step. While the flag is still true, one more step can start after stop. I clear the flag first, before any cancel. A test should stop the view mid-exit and check that no new animation starts and that the view stays GONE.